On the pick-up goods screen, a quantity of "00" or "000" gets past the "提货数量不能为0" check. A very long number makes the screen crash instead of showing the "too many" toast. All-zero entries should count as zero, and oversized entries should be rejected normally.

Right now the zero check compares the raw text to exactly "0", so any entry of two or more zeros slips through. The max check then calls toInt() on the text. The input type is TYPE_CLASS_NUMBER, which keeps entry to digits but does not limit length. So a string past the Int range throws NumberFormatException and the app crashes, when it should reject the entry with a toast. For the zero test, I strip leading '0' characters and check whether anything is left. That treats "0", "00" and "000" alike, while "007" still counts as non-zero.

For the bound, I parse with toBigInteger() and compare it against the max, also as a BigInteger. Any digit string then parses, and an oversized value simply compares as greater. I could clamp or catch the exception instead, but that would add branches for no real gain. I put parentheses around the elvis so the grouping stays the same as now and is easy to read. I also update the comment near inputType so it names the new parse. Tests should cover: "00" and "000" rejected as zero, "007" parsed as 7, and a number longer than Int can hold producing the max-exceeded toast without a crash.